This file no longer compiles. Its imports still point at `feed.contentflag.ContentFlagInteractor` and `features.activity.contract.ActivityFeedContract`, but those types now live in other packages. The imports need to resolve again so the activity feed builds and runs, without changing how the feed behaves.

Right now the file imports `ContentFlagInteractor` from `com.norrarex.norrarex.feed.contentflag` and `ActivityFeedContract` from `com.norrarex.norrarex.features.activity.contract`. The interactor now sits under `feed.contentflags`. The presenter contract is now `ActivityFeedPresenter` in `activityfeed.list.presenter`, the same package as the `ActivityFeedView` the file already imports. The Dagger module now binds `com.norrarex.norrarex.activityfeed.list.presenter.ActivityFeedPresenter` to `com.norrarex.activityfeed.presentation.ActivityFeedPresenter`. So this file has to reference the same interface, or the binding and this class will disagree.

I'll fix the content-flag import path. For the presenter, I'll import it with an `as ActivityFeedContract` alias. That way every use of `ActivityFeedContract` in the body keeps working without renaming symbols across the file, and nothing about behaviour changes. I still need to check that the body only uses members the new interface actually declares. I also want to look for other files that still use the old packages. For testing, compiling the file plus a check that the injected presenter resolves through the module should cover it.